When a type 1 or type 2 ad request arrives with a null or malformed param, or without a handler, the loader fails silently and the caller never hears back. Callers should get the same "参数出错" prefetch result that other invalid requests already get, so they can stop waiting.

In both the type 1 and type 2 branches, the JSON parsing and the delayed scheduling sit inside a try whose catch is empty. The existing comment says so: a null or bad param, or a null handler, throws inside the try, and the exception is swallowed. So no dialog or ad follows, and the caller is never notified. The final else branch already reports "参数出错" through onPrefetchReady, so I can reuse that message in both catch blocks and give callers one consistent failure signal. I also need to update the comment.

That else branch calls this.callback, while the new catch code uses a plain callback. The method probably takes a callback parameter that shadows the field, so I'll make the else branch use the same reference. That way all three failure paths notify whoever made this request. I should still confirm that the parameter really exists. Each call stays guarded by a null check. The catch only covers failures before scheduling, so an exception thrown later inside the delayed task is still not reported. A test should pass a null param and a bad JSON param for types 1 and 2, plus an unknown type, and assert that the callback receives "参数出错" exactly once.